The other-albums section of the artist screen still queries the older artist-albums source and filters with the old album media-type and artist-albums sort vocabulary. The browser data layer now works in terms of releases, and the related artist queries (the albums page, library albums and collaborators) are moving over together. This query should fetch the artist's releases through the release search source, newest first, so the section stays consistent with the rest of the artist screen.

Today `OtherArtistAlbumsQuery` sets its projection and points at `BrowserContentUris.ARTIST_ALBUMS`. It then calls `buildQuery()` from the constructor once `artistGuid` is assigned. That selection combines several conditions: `mylibrary=false`, the artist guid, `BrowserDataFields.MEDIA_TYPE` set to `BrowserMediaTypes.ALBUM`, `SORT_ORDER` set to `SortOrders.ARTIST_ALBUMS`, and the start and end indices taken from `getStartIndex()` and `getEndIndex()`. As the comment says, those indices are fixed at whatever values they have when the constructor runs.

The move is to the release-oriented names. The import becomes `ContentUris`, the URI becomes `ContentUris.RELEASE_SEARCH`, the filter key becomes `BrowserDataFields.MEDIA_KIND` with `BrowserMediaTypes.RELEASE`, and the sort becomes `SortOrders.descending`. I am deliberately not creating a new artist-specific constant for the sort. The sibling queries (`ArtistAlbumsPageQuery`, `ArtistCollaboratorsQuery`) are switching to the same `MEDIA_KIND`/`RELEASE`/`descending` triple, and `LibraryArtistAlbumsQuery` is switching to `RELEASE_SEARCH`. Using different vocabulary here would split the artist screen. The collaborators query keeps its own `COLLABORATOR_ALBUMS` endpoint, now under `ContentUris`, so `RELEASE_SEARCH` is not a blanket replacement.

The projection, the `mylibrary` flag, the index fields and the call order in the constructor all stay as they are. Only the URI and the filter and sort terms change. Any remaining references to `BrowserContentUris` elsewhere probably need the same rename, and that still needs a look. A test should assert that the URI equals `ContentUris.RELEASE_SEARCH` and that the selection contains the release media kind and the descending sort. It should also check that the start and end index values reflect what the base reported at construction.